The screens that start or check a download do not ask the download manager the same question. Some ask whether an app is queued, others whether it is downloading, and mark rows are written through a numbered helper. The "该应用已在下载列表中" check should behave the same in every screen, so that an app already in the list is never given a second task or a second mark row.

Right now this update listener calls dataManager.isInQueue(appInfo.appId) to decide whether to show the "已在下载列表中" toast. Otherwise it builds a DownloadTask with progress and status at 0 and writes the mark with DownloadMarkDao.insert2. The app-list button and the detail screen answer the same question through isDownloading instead. Because two different predicates guard the same toast, a queued or paused task could probably pass one check and fail the other, which would leave duplicate tasks or marks. The meaning of the "2" suffix on insert2 is unclear, and it adds to the confusion.

I will move every caller onto one task-oriented query, hasTask, and onto the plain insert/delete DAO calls. I will also rename resume, getState and getProgress to match, instead of patching only this listener. That means UpdateAllClickListener, DownloadAllClickListener, AppButtonClickListener, AppDetailActivity, the two adapters and DownloadStatusListener all change together, and the list field types move to AppInfo2. The rest of this listener stays as it is: it still removes the row at v.getId() and then appends the "isDownloading" entry.

A test should pin down two cases. Tapping update for an app that already has a task, paused or running, shows the toast and inserts no mark. Tapping it for an app with no task inserts exactly one mark row.